OTPValidator is only an interface today. There is no ready-made way to get a validator that accepts exactly the one-time code that was sent. Callers need one that accepts only that code and rejects anything else, including a missing input. The behaviour should be covered by a test.

OTPValidator declares a single method, isValid(String otp), and has no implementation of its own. Any code that needs to check a submitted code against the one that went out has to write its own lambda or class. That invites inconsistent comparisons, such as not handling a null input. I'll add a static factory on the interface, matching(sentOtp). It returns a lambda that requires a non-null input equal to the sent code. A static method on the interface keeps this next to the contract, and because the interface has one abstract method the lambda fits without a new class. Existing implementations are probably unaffected, since nothing abstract is added.

Edge cases: a null input must give false, not throw. The check uses otp.equals(sentOtp), so a null sentOtp also makes every input fail. I'll add a case to SecurityTest next to the ENV checks. It builds a validator for "4821" and asserts that "4821" passes and "4822", a near miss, fails, so the test pins down exact matching rather than anything looser.